Randomness and service lookup are scattered across the spawning code. This class resolves services through a locator in `app.inject`, while neighbouring gameplay classes use locators from other packages. Its rolls go through a `RandomUtil` helper whose method names (`range`, `chance`) differ from those other classes use for the same operations. The spawner should use the project's shared service locator and libGDX's standard random helpers, which it already calls for the cooldown roll. Speed jitter, giant rolls and reward counts must keep their meaning. This should make spawn behaviour easier to reason about and to seed in tests.

Today `ParticleSpawner` gets its services from `app.inject.ServiceLocator` and takes most of its rolls from `RandomUtil`. Speed is `ctSpeed` times `RandomUtil.range(0.8f, 1.2f)`, truncated to an int. This happens in two places: the template-based spec builder and the instance-based spawn builder. The giant swap is gated by `RandomUtil.chance(info.giantChance)`, and `spawnRewards` draws its total count with `RandomUtil.range(evt.min, evt.max)`. Yet the same file already calls `MathUtils.random(inst.ctCdRegion[0], inst.ctCdRegion[1])` for the cooldown. So there are two random sources in one class. Other classes reach the same operations through differently named helpers: `randomBetween`, `roll`, `nextBoolean` and `randomBoolean`. They also use locators from several different packages.

I'll point the import at `app.director.ServiceLocator`, which the other gameplay classes are moving to. I'll replace each helper call with its direct `MathUtils` counterpart: `random(float, float)` for the jitter, `randomBoolean(float)` for the giant chance, and `random(int, int)` for the reward count. I'm calling libGDX directly rather than keeping a thinner `RandomUtil` facade. The facade's inconsistent naming is the problem, and `MathUtils` is already in use here, so everything ends up on a single generator that can be seeded.

The edge cases are in the semantics. `MathUtils.random(int, int)` includes both ends, so `totalCount` can equal `evt.max`. I still need to check whether `RandomUtil.range(int, int)` also included `max`, or whether reward counts will shift by one at the top. The float overload returns a value from 0.8 up to but not including 1.2. After the int cast, `slot` still stays at or below `ctSpeed * 1.2`, matching the jitter comment. `randomBoolean(p)` returns true when a uniform draw is below `p`, so a giant chance of 0 never fires and 1 always does. I should confirm that `RandomUtil.chance` treated its bounds the same way. The elite multipliers and the `versionCode` bomb choice are untouched.

Other call sites must move together, or the build breaks once the old helper and locators go away. `WaveGenerator`, the skills, `GemBag` and `FlyerAction` are already being moved the same way. Tests should seed `MathUtils.random` and check three things: `slot` stays within the truncated 0.8–1.2 band of `ctSpeed`, `totalCount` always falls between `evt.min` and `evt.max` inclusive, and a giant chance of 0 never produces a giant while 1 always does when `giantCan` is non-empty.